If the game window is closed while the loading screen is still up, shutdown fails because asset disposal assumes loading already finished. Closing during loading should dispose cleanly, without an error. The UI skin and its atlas, currently never freed, should be released too.

Right now `Assets.dispose()` disposes the asset manager and then dereferences `fonts` unconditionally to dispose the three default fonts. The comment even admits that it assumes `loadAssets` has run. If the app exits while still on the loading screen, `fonts` is still null, so dispose throws and the shutdown is not clean. The skin in `ui` was also built outside the manager, so the manager does not free it and it leaks even on a normal exit.

I'll guard the font disposal with a null check on `fonts`. I'll also dispose `ui.skin` only when `ui` is non-null, because it is made in the same place as the fonts. Null checks are the simplest choice and keep the manager disposal untouched. A test should start the real application, call `Gdx.app.exit()` right after `create`, and assert that nothing throws and that `Assets.instance.fonts` is still null. That proves the early-exit path was the one taken.